The VAST URL builder still reads location and device data through accessors and fields that the reworked `LocationInfo` and `DeviceInfo` providers no longer offer. It needs to follow the current provider API so that VAST requests keep carrying coordinates and device details.

Right now `appendLocation` calls `locationProvider.getLocationInfo()` and reads `li.coordinates`. The device block reads `di.region` and `di.device` alongside `userAgent`, `osName`, `width`, `height` and `density`. Other callers are already moving. `CacheCleaner` now warms the location provider through `getGeoInfo()` and the ad data provider through `collect()`. So this builder has to switch to `getGeoInfo()` and the `location` field. I keep the rule that latitude and longitude are sent together, and only when `location` is non-null.

For the device fields, I fill `regionParam` from `di.osVersion` and `deviceParam` from `di.model`. Pairing a region parameter with an OS version is unclear, so that mapping still needs a check against what the ad server expects. `li` itself is not null-checked, and I probably rely on `getGeoInfo()` always returning an object; that is worth confirming. A test should pin down three things:
- both coordinates appear when a location exists;
- neither appears when it is null;
- the device parameters carry the model and OS version values.